View helpers are spread over several utility classes that overlap and name the same things differently, for example `resourceString` in one and `resString` in another. Styling code should use one shared view-utility class with one consistent string lookup. Image views also need a background-tint helper that honours the same defaults flags as the existing image-tint helper.

`ViewStyles` gets its `ViewUtils` from `ktx.app.android.common`. It reads the dark-theme key with `resourceString` and passes it to `booleanPreference` with a default of false. Other screens import their own `ViewUtils` from `helpers.extensions.view.common` or `util.ui`. Each of these has its own method names for the same job. I'm merging them into one `app.util.ViewUtils` and using `getString` as the lookup name. That lets `ViewStyles` switch its import and call `getString(ResourceIds.utils_preference_dark_theme)`. The preference default stays false. I still need to check that `booleanPreference` in the new class keeps the same signature and returns a `FlowProvider<Boolean>`.

The `StatsStackItem`, `ConsumedOptionsView` and `LocaleSummary` callers move to the same class. For image backgrounds I'm adding `applyImageBackgroundTintWithDefaults`, shaped like `applyImageTintWithDefaults`. When bit 2 of `defaults` is set it passes `ColorScheme.Presets.DEFAULT` to `applyImageBackgroundTint`, which probably already exists; otherwise it passes null. Both helpers accept a `style` argument and never read it, so that needs a look. A test should cover a flag value with bit 2 set and one without it.